Across the report engine code, many expressions cast a value to a type it already has. Examples are engines returned by the communicator's getReportEngine, the comm field in JDataStream, and cloned group lists. The casts add noise, trigger compiler and IDE warnings, and make it harder to see which casts actually narrow a type. I want these redundant casts gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same, with nothing in how data streams, pages or engines work changing.

In JDataStream the comm field is already declared as JCommunicator; the constructor stores it as (JCommunicator) communicator. Yet the page-spilling code still writes ((JCommunicator)comm).getCacheSection(). Both the constructor and getSynRecord2 cast comm.getReportEngine(...) to JReportEngine, and getFastPassPage and addFastPassPage cast getCommunicator() to Communicator. The declared return types probably already match: getReportEngine on JCommunicator likely returns JReportEngine, and getCommunicator returns Communicator. So each cast is a no-op at compile time, and the runtime check can never fail in a way it couldn't already.

I will drop only casts whose operand is statically of the target type. The instanceof JCommunicator check and the ((JCommunicator)comm).isFastPass() cast in the fast-pass methods stay, because there comm is a plain Communicator and the cast does narrow it. The same rule applies in the other files. The (JCommunicator) env.engine.communicator casts in ReportBodyCreator go, as do the (LeafGroupList) casts on ls.clone(), the (short) casts on getTemplateIndex(), and the (String) cast on a typed Hashtable lookup. Casts like (LeafGroupList) rmodel.getGroupable() and (JSubReportEngine) on the sub engine stay, since they narrow.

The risk is removing a cast that was actually narrowing, or changing which overload gets picked. Only compilation decides that here. A test should show the project still compiles. Existing report-generation tests, including fast-pass paging and subreport runs, should give the same output as before.